The single chat screen crashes or misbehaves when the user acts before background data has loaded, or when loading fails. Tapping block or send before the block status arrives throws. Sending text or choosing a picture before the IM user arrives throws. A failed IM user fetch, IM login or history load passes silently, and after a history failure live messages never show up. The message listener is never removed, so it keeps running after the screen closes. Picking an image can also crash on an unexpected result. The screen should refuse these actions cleanly with a retry prompt, surface failures, and clean up on exit.

Right now `SingleChatActivity` relies on several `lateinit` properties filled by async requests. `blockStatusVo` is set only when `getUserBlockStatus` returns code 1 with data. `imUser` and `imUserVo` are set only after `getImUserData` succeeds. The click handlers for `btnBlock`, the send button and `btnPic` read these fields directly. A tap that arrives too early, or after a failed request, therefore throws an uninitialized-property exception. The comments already admit this: "tapping block or send before then throws".

I'll guard each entry point with Kotlin's `::prop.isInitialized` check and leave the properties as they are. Turning them into nullable types would ripple through every use in `commitMessage`, `chooseImage` and the IM setup. The guards are small and local. The block button just returns silently, because there is nothing useful to show yet. Send checks `blockStatusVo` first, before the block-type checks, and shows "请重试". It then checks `imUser`/`imUserVo` after the empty-input check, right before `commitMessage`. The picture button checks the IM fields before `chooseImage`, since the upload needs them.

Failures are currently invisible. `getImUserData`'s `onFailure` is empty, the IM login `onError` only logs, and the history `onError` only logs. Each of these should show the same "请重试" toast. The history case is worse: `onClickMsg` is called only on success, so a history failure means live messages are never received either. I'll also call `onClickMsg` from `onError`. Live messages then still append, just without the history before them, which seems better than a dead screen.

`onClickMsg` adds an anonymous `V2TIMSimpleMsgListener` to the global `V2TIMManager` and never removes it. The listener holds the activity, so it leaks and keeps calling `setView` on a destroyed screen. I'll store it in a nullable `msgListener` field and remove it in a new `onDestroy` before calling super. One edge case still needs a look. If `onClickMsg` ever runs twice, the first listener would be overwritten without being removed. With the current flow it should run once per history load, but repeated loads would need attention.

In `onActivityResult` for request code 5, the code treats any non-null extras bundle as carrying a Uri and hard-casts `bundle.get("data") as Uri`. Many pickers return extras without a "data" Uri, or with a different type there, and that crashes. Even if the cast worked, the branch only logs, so the image is never sent. I'll switch to a safe cast. Only a real Uri in extras takes the log-only branch. Everything else falls through to the upload path that uses `data`'s picked Uri. `data!!` itself is left as is, since RESULT_OK normally comes with an intent. The comments on `getImUserData`, `onCreate` and the history callback need updating to match.

A test should cover several things. Tapping block, send and picture before the block status or IM user is set must not crash, and send and picture should show the retry toast. A failed IM user fetch, IM login or history load should each show the toast. After a history failure, an incoming C2C text from the partner should still appear. After the activity is destroyed, the listener should be removed from `V2TIMManager`. A picker result whose extras lack a Uri "data" should reach the upload path instead of throwing.